The user-program update action has no test for the case where a user's programs are all unchecked, meaning no program ids are submitted. We want that case pinned: the action answers "0" and the user's existing program assignments stay as they were. That way a later refactor cannot silently wipe them.

I'm adding a test to the Weixin jobs test class for the weixinUserProgram_updateUserProgram action when the only parameter sent is the weixinId, for 'wx-openid-admin'. That is what the form produces when every program checkbox is cleared. I still need to look at the action code to confirm how it treats a missing program list. The behaviour I want fixed is a plain "0" in the response body and no change to that user's rows in WeixinUserProgram. An empty submission should not be read as "remove everything".

The test logs in first and counts the user's WeixinUserProgram rows before the call. It then runs the action and checks the response text and the count again. I compare against the count taken beforehand rather than a fixed number, so the test does not depend on how many programs the seed data happens to give this user. Comparing counts only shows that no row was inserted or deleted, not that the same rows are still there. That is enough to catch an accidental clear-all. Nothing else needs to change for this.